The album screen chooses a portrait or landscape layout by where it was opened from, but it never tells the system which way to hold the screen. So the layout can come up in the wrong orientation. When opened from the main screen, the album should stay in portrait. Otherwise it should stay in landscape.

Right now lgSetLayout in ActHAlbum looks at AlbumFromAct. If it equals eAlbumFromMain it builds the vertical layout through lgSetVLayout, and otherwise it builds the horizontal one. Nothing locks the window to match. On a device held the other way, or on one that rotates, the portrait layout can end up on a landscape screen or the reverse. I want to call setRequestedOrientation at the top of lgSetLayout, using the same condition that picks the layout: SCREEN_ORIENTATION_PORTRAIT for the main-screen case and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. Sensor-landscape still lets the user flip the device either way in landscape. Putting the call next to the layout choice keeps the two tied to one condition instead of fixing orientation in the manifest, which cannot depend on the launch extra. I need the ActivityInfo import for this.

If the requested orientation differs from the current one, the activity gets recreated. lgSetLayout then runs again with the same extra, so it should settle on the same request. The tests need a helper that rotates the Robolectric configuration to match the requested orientation and recreates the activity. A test should assert that opening from main requests portrait, and that the grid still shows its pictures after the recreation.